In the mode-selection click handler, the summary text for the chosen clock style is set through calls named `K` and `C`. Nobody can read these without looking them up. The other settings screens are being switched to the readable preference and fragment API. This handler should do the same, with no change in behaviour: the default, text and binary summaries still appear for the matching option.

Today each of the three branches in `ModeClickListener.onClick` does the same steps. It calls `fragment.setClockStyle` with 0, 1 or 2. It sets the `modeDesc` summary by calling `modeDesc.K(fragment.C(...))` with the `defaultSettings`, `text` or `binary` string. Then it calls `updatePreferenceVisibility(getClockStyle())` and swaps the box backgrounds and check visibility. The names `K` and `C` are unclear. From how they are used, `K` takes a CharSequence summary and `C` turns a resource id into a string, so they should be the usual `Preference.setSummary` and `Fragment.getString`. The related files pair `K` with `setSummary` and `C` with `getString` in the same way, which supports that reading. I'll confirm it against the library before relying on it.

I'm only swapping the calls for their named forms. I'm not touching the order of steps, because the comment explains that `updatePreferenceVisibility` reads the style back through `getClockStyle()`, so it sees what `setClockStyle` actually kept. The fallthrough branch still covers mode 2 and any unlisted mode. A test should click each option and check that the summary reads the right string, that exactly one box is selected, and that the stored clock style matches.